The sign-in journey tests include one check, mobileNumberRules, that does not drive the sign-in screens. It calls VertityUtils.isMobileNO and isMobile directly with fixed phone strings. That pins the helper's number patterns rather than sign-in behaviour. Narrow the sign-in suite back to user-facing sign-in flows.

J14SignInTest otherwise works through the app. It requests SMS codes from LoginActivity, reads toasts such as "该手机号尚未注册，请先注册", and checks ShopServer.lastCode. mobileNumberRules is different. It asserts which prefixes the two VertityUtils methods accept, for example that "15412345678" fails isMobileNO but passes isMobile. That ties the journey suite to the exact regexes inside a utility. If those rules are ever loosened, this suite fails even though no sign-in behaviour changed. The other job suites are being trimmed the same way, dropping checks that reach past their own flow, so I am treating this one consistently.

I am deleting the test outright rather than rewriting it as a flow test. The unregistered-number case already covers the part of number handling that sign-in users actually see. With the test gone, nothing else in this file appears to reference VertityUtils, so its import goes too. I still need to check whether the static assertTrue and assertFalse imports are used by the remaining tests. The surviving tests stay as they are and continue to pin the toast text and the missing code for a stranger's number.